The playlist loader still calls the older file-system helper class for the list of storage volumes and for finding where the volume prefix of an entry ends. Those helpers now live with the other storage code, so the loader should use that class, keeping how playlist entries resolve unchanged.

The loader takes the first volume from the volume path list as defaultStoragePath. resolvePlaylistEntry asks for the index where an entry's volume prefix ends and, when that index is above -1, rebases the rest of the path onto defaultStoragePath. It starts one character early so the separator is kept. Otherwise it returns null. Both calls currently go to FsUtils, while storage lookups now sit in StorageUtils. So I point the loader at StorageUtils.getVolumePaths and StorageUtils.matchVolumePrefixEnd rather than keeping a second helper class alive just for this caller.

The substring(rind - 1) only works if the new method keeps the old contract: -1 for no match, and otherwise an index just past the prefix's trailing slash, never 0. I still need to confirm that. Other callers of FsUtils probably need the same move. A test should check that an entry on another volume is rebased onto the first volume with its separator kept, and that a path with no volume prefix gives null.